The offline-download screen and the download bar it drives compare states against bare integers. The wifi-only preference uses 1 for on and 2 for off, and task states use 5, 6 and 2. These values repeat across both classes with only comments to explain them, which makes the code hard to read and easy to break if the values ever drift. Named values should replace the magic numbers everywhere they appear, and behaviour must stay exactly the same.

Right now DownloadOfflineActivity reads "just_wifi" from the "user_info" preferences with a default of 1. It treats 1 as wifi-only (checkbox selected) and writes 2 when the user confirms turning it off in the dialog. checkIsDownloading loops over the five bars and returns true if any reports task type 6. MDownloadBar uses the same numbers. Its taskType starts at 5 (stopped), flips to 6 (downloading) on click, and shows 2 as finished. It also compares the network state to 1 for wifi and compares mDownLoadWifiStatues against the same 1/2 preference values. None of this is wrong, but the meaning lives only in comments.

I'll use the existing DownLoadTaskParams for the task constants, since task.action already carries those states: STOP, DOWNLOADING and FINISH. I'll put the on/off preference values in a shared C utility, so the activity and the bar agree on them. Network state comparisons go through NetworkUtils.WIFI. I'm not making an enum because the values are persisted as ints in preferences and passed through task.action. Plain int constants keep the storage format unchanged. The constants must keep exactly the old values, 1/2 for on/off and 5/6/2 for the task states, or stored preferences and existing task data will be misread. A test should check that those constants equal the old literals. It should also check that a fresh install still defaults to wifi-only.